The job-alert list loads its images through calls with unclear names such as `c_2.b`, `i_2` and `e_2`, and their single-letter methods. Nobody can tell what these calls do, and they probably don't match the image library the project depends on. The adapter should load each job-alert image with the library's normal, readable API. It must keep the same URL, the same placeholder and error drawable, and the same target view.

For each item after the first position, the adapter takes `items.get(i - 1)`. It builds an image request from `AppConfig.COMPANION.getJobAlertImageUrl()` followed by `getImgUrl()`. It attaches an options object that sets `R.drawable.ic_launcher_background` through two single-letter calls, then loads into `viewHolder.image`. Those types and methods say nothing about their purpose. I read the first call as the placeholder and the second as the error drawable, because the feed, jobs, news and image-link adapters are all being moved the same way. I'll rewrite this with `Glide.with(context).load(...)`, `RequestOptions().placeholder(...).error(...)` applied via `apply`, and `into(viewHolder.image)`. I'll keep the builder in a `RequestBuilder<Drawable>` variable, because the request is built before the holder is cast, and swap the import to match. The feed, jobs and news adapters use fully qualified Glide names inline, so I'll do the same and stay consistent.

This change has to land with the sibling adapters, so that nothing still refers to the old classes. It also lands with the Kotlin fragments, which now go through `AppConfig.COMPANION`, and `SignUpFragment` now reads the password through the binding. A test should pin down three things: the loaded URL is the base plus the stored path, the item used is the one at `i - 1`, and both the placeholder and the error image are `ic_launcher_background`.